The emoji code point filter does not build. Its field holding the code point ranges, the scan over those ranges and the table of about thirty ranges all use a range type named MinMaxCodePoint, and no such type can be resolved. I want the filter to compile again and to keep its current behaviour: the same ascending, non-overlapping ranges, each including both ends, with a single code point written as one value. Until this is fixed, nothing that depends on the emoji code, such as emoji detection in text input, can be built or tested.

The filter keeps an ImmutableList of ranges in codePointRanges and fills it in its constructor with one ImmutableList.of call. Each entry is built from either one int, such as 0x000023 for the number sign, or two ints, such as 0x000030 and 0x000039 for the digits. The check walks the list in order, reads codePointRange.min, and returns false as soon as the value is below the current range's minimum. The comment above the loop says the scan depends on the ranges being ascending and non-overlapping. The part of the loop I rely on also reads a max, so the range type needs min and max fields that the filter can read directly, plus a one-argument and a two-argument constructor.

The cause is simple. The name MinMaxCodePoint is used in the field type, the loop variable and every constructor call, but it probably resolves to nothing, because no class by that name exists in the package or in the filter itself. I still need to search the project to confirm that nothing else declares it. Everything else in the filter is sound, so the fix is about the type and not about the logic.

I could add a static nested class inside EmojiCodePointFilter. Instead I'll follow the style used in this codebase, where related types are separate top-level classes whose names join the outer name and the inner name with a dollar sign. The Builder classes being filled in alongside this work follow the same pattern. So I'll add a package-private class EmojiCodePointFilter$MinMaxCodePoint in com.facebook.ui.emoji, with final int min and max fields. The one-argument constructor will delegate to the two-argument one with the same value for both ends. I'll keep it package-private because only the filter needs it. Then every use in the filter, namely the field type, the loop variable and the twenty-eight constructor calls, switches to that name. No range value or comment changes.

The edge cases are in the range semantics. A single code point must become a range whose min equals max, so both ends need to be inclusive for that value to match. The early return depends on the order of the table, so the order must stay exactly as it is. The last range, 0x0F0000 to 0x0F0002, sits at the top of the table, and with the private-use range 0x00E001 to 0x00E536 it is among the likeliest places for an off-by-one.

No other code should need to change for this filter, as far as I can tell. The related Builder and interface files are part of the same effort to make things resolve, and they do not touch this class. I'll check whether anything outside the package refers to the range type, because package-private visibility would break such a caller.

A test should pin down the boundaries. 0x23 matches and 0x22 does not. 0x30 and 0x39 match and 0x3A does not. The single points 0x2B50 and 0x2B55 match, but 0x2B51 does not. 0xE001 and 0xE536 match, and 0xE000 and 0xE537 do not. 0x0F0002 matches and 0x0F0003 does not. A value below 0x23 must be rejected by the early return on the first range. The test should also assert that the ranges are strictly ascending and do not overlap, since the scan relies on that.